Several places still cast values to Item even though they already have that type. Examples are the entries of the history arrays in ItemEventHelper and the results of Item.wrap in Item.copy and Folder. These casts clutter the code and draw redundant-cast warnings, and should go without changing behaviour.

In ItemEventHelper, the history-replay code walks a history array from the last index down to zero. It fires one "added" event for the oldest snapshot, then "changed" events from each folder to the next item. A second loop fires changed events only for versions above the "before" version. Every read of history[i] is cast to Item. Item.copy and Folder's copy method do the same with the result of Item.wrap. The casts only make sense if the array element type and wrap's return type are Item. I expect they already are, or will be once wrap's signature is tightened alongside this, so I still need to confirm both declarations before dropping anything.

Removing the casts rather than suppressing the warnings keeps the code honest about its types. Nothing else about the loops changes: bounds, order and event arguments stay the same. No new test is really needed beyond compiling cleanly. Existing event-ordering tests should still pass unchanged.